Premium prompts are wired up differently from one screen to the next. The player controls use one prompt class and reason enum. The shortcut and menu actions reach the same purchase sheet through unrelated-looking helpers and a second reason type. As a result, the reason recorded when a purchase sheet opens is not reliably the same across entry points. I want a single premium prompt and a single reason type used everywhere, including the player's video view, playback speed and remove-ads controls. The reason names must keep appearing in logs exactly as they do today.

Today this click listener routes its premium entry points through two separate types. When the user is not premium, the video-view branch builds a PremiumPrompt from the fragment's activity and shows it with AnalyticsAction.VIDEO_VIEW. Cases 3 and 4 pick AnalyticsAction.ADJUST_PLAYBACK_SPEED and warn when the fragment has no activity. The default branch uses AnalyticsAction.REMOVE_ADS. Elsewhere, the home-screen shortcut paths reach the same purchase sheet through PremiumPrompt, a showPremiumPrompt method on PodcastToGoogleDriveFileDao, and ShortcutAction.execute, with a reason type from the sh package. That scatter is the real problem. The reason travels as the "reason" argument of the purchase options sheet and its name() is logged, so every caller should hand over the same enum type.

I am settling on one prompt class in core, UnpurchasedItemDialog with showPrompt, and one enum in analytics, AnalyticsEvent. The other option would be to keep PremiumPrompt and map the second enum onto AnalyticsAction. That leaves two types describing the same thing, and the shortcut helpers would still have misleading names. The new prompt owns the activity checks: if the activity is null or finishing, it logs a warning and returns instead of adding the fragment. In this file, the video-view branch passes fragment.getActivity() without its own null check, so that guard now covers a detached fragment there. The speed and remove-ads branches keep their existing activity-null warnings, and I am not touching them beyond swapping the enum type.

The constant names have to stay exactly VIDEO_VIEW, REMOVE_ADS, ADJUST_PLAYBACK_SPEED and ADD_TO_HOME_SCREEN, because name() is what ends up in the log. A rename there would quietly split historical reporting.

This file needs other updates in the same pass. LoggerCompat now comes from the prefs package rather than fragments. The player controller fields this listener reads are probably renamed alongside: the repeat-mode case reads the current entity from playerController.mediaFile instead of currentTrack, and skip-silence calls localPlayer.setSkipSilence instead of player.setSkipSilenceEnabled. I still need to confirm those members exist with that meaning on the controller. The repeat cycling itself does not change: it takes the ordinal plus one modulo the mode count. Every other caller of PremiumPrompt, AnalyticsAction and the older helpers has to move over too, or the build breaks.

Tests should pin down several things. First, tapping video view as a non-premium user opens the purchase sheet with "reason" set to VIDEO_VIEW. Second, the speed controls and the default branch pass ADJUST_PLAYBACK_SPEED and REMOVE_ADS respectively. Third, a null or finishing activity produces a warning rather than a crash. Fourth, repeat mode still wraps from the last mode back to the first. Fifth, toggling skip silence leaves the checkbox, the stored "playback_skip_silence" preference and the player all in agreement.